PelsaVioDisplayView still depends on the app-specific LifecycleHost activity type and on ExceptionLogger from the old `exception` package, which other classes have already left. It also reads `SettingKey.overlayTransparency` for the transparency label. The view should obtain its fragment manager from any standard AndroidX FragmentActivity, use the shared logging ExceptionLogger, and read the transparency setting under its current key name, so it compiles and behaves consistently with the rest of the app.

Right now the view finds its host activity with BaseActivity.findActivity, requires it to be non-null, and casts it to LifecycleHost just to call getSupportFragmentManager. That call is already defined on AndroidX FragmentActivity. Many places are being moved off LifecycleHost at once: UsbManagementActivity and PrinterDriverAndroidAPI.HelperActivity now extend FragmentActivity directly, and DisplayTask, LayoutSettingsDialog and the fragments now cast to FragmentActivity or store the host in one. So I cast to FragmentActivity here too and import androidx.fragment.app.FragmentActivity. I still need to confirm that every host that shows this view really is a FragmentActivity. If one isn't, the cast throws ClassCastException, the same way the old cast would. ExceptionLogger now comes from the logging package, as in the sibling classes, and appendString keeps the same call shape.

In the transparency dialog I read SettingKey.TRANSPARENCY through getIntValue. The label still gets the percent number followed by "%", and the seek bar max stays at 100. I should check that TRANSPARENCY is the same stored setting that overlayTransparency used to be, so saved user values still carry over. A test should show that the fragment manager comes from a FragmentActivity host and that the label matches the stored percentage.